The settings screen has several rough edges. Settings are re-read every time the screen comes back to the foreground, so values the user just edited get reset. Notes containing characters such as <, > or & show up garbled in the notes listing. The user's average cycle length is not saved when there are no valid cycles yet. And when the delete request to the server fails, the progress dialog stays up and the user gets no message. Each of these should behave sensibly.

Right now displaySetting() runs in onStart(), so returning from another activity or the help link reloads the stored values over whatever is on screen. The rest of the one-time setup, the singleton lookups for m_CycleManagerInstance and m_FontManagerInstance, happens in the creation method. That is where displaySetting() belongs, so it runs once per screen instance. I would still check that nothing in onStart() depends on displaySetting() having just run.

The notes listing builds a string with StringBuilder and "<br>" separators, probably for Html.fromHtml. The raw note text goes in unescaped, so a note with < or & is read as markup and shows up wrong. Passing each note through TextUtils.htmlEncode keeps the literal text while the separators keep working. The save logic only copies the value from m_CycleLengthTextviewValue into setUserAverageCycleLength when getNoOfValidCycle() equals 1. With zero valid cycles the user's entry is dropped, so the check should be <=1.

For the server delete, the DefaultHttpClient's connection manager is never shut down after execute(). I will shut it down right after the call. If execute() throws, the catch path skips that shutdown, which is worth a second look. The branch that handles the result has no else. When it fails, the progressBarDialog stays open and nothing tells the user. The else should dismiss the dialog, show message_bottom_control_bar, and set txt_bottom_message to the connection_error_message string. Tests should cover an edited value surviving a pause and resume, a note containing "<b>&" showing literally, zero valid cycles still saving the length, and a failed delete closing the dialog and showing the error.